Chat code decides who "me" is from the account's last-modified value, not its user id. Messages can be marked sent or not wrongly, and @-mentions of me can be missed. Per-account databases and files are keyed by that value too. Everything should use the user id.

In ChatMessage2, when the JSON has no "send" field, `sent` is true only if the "uid" equals `UserAccount.getInstance().getLastModified()`. The @-mention check sets `atMe` when a mentioned user's id equals that same value. The name suggests a modification stamp, probably not the account id, so both checks compare a user id against an unrelated number. The same call is repeated through the chat code: `ChatDbHelper.getDatabase`, the GroupManager, GroupApplyMessageManager and HasMoreCache file names, `isSelf`, `getSelfMember`, `ChatSession.selfId` and the `MessageSyncTask` guard. Fixing only this file would still leave the database and the sender check keyed differently.

So I switch every one of these to `getUserId()` and update the comments, rather than patching the comparisons one at a time. One side effect: files and databases named after the old value will no longer be read. The GroupManager comment already says this happens when the name pattern changes, so how existing data carries over still needs a look. Tests should pin two cases. First, a message without "send" whose uid equals the user id counts as sent. Second, an @-mention of the user id sets `atMe`.